The edit-profile screen lets users change their avatar, birth date and gender, but they cannot set where they live. The area field on the screen does nothing when tapped, and a previously saved area is not shown when the screen opens. Users should be able to tap the area field, pick a province and then a city from a linked two-level picker, and see the choice in that field. The choice should be saved with the other profile changes, so it shows up on the "My" tab and is prefilled the next time the screen opens.

Right now `UserDataEdition` fills the nickname, school and other fields from `UserData.getData()` once the profile loads. It wires a `TimePickerView` to `userAgeTextView` and a gender selector, and all edits go into `modifyInfo`, which is sent in one update request on save. `areaTextView` exists in the layout, but nothing populates it or listens for clicks, and the request bean has no slot for an address. So there is nowhere to hold an area value and no way to enter one.

For input I want a province-then-city cascade rather than free text. That keeps the values consistent for display on the profile tab. The pickerview library the screen already uses for birth dates has `OptionsPickerBuilder`/`OptionsPickerView`, which supports linked wheels out of the box. Staying with it matches the look of the date picker and avoids a new dependency. I read the region data from a `province.json` asset with `ResourceUtils.readAssets2String` and parse it through `GsonUtils.fromJson` with a `TypeToken` into `JsonBeanProvince`. From that I build the parallel `List<List<String>>` of city names per province. The picker calls `getPickerViewText` on the province objects, so the bean presumably supplies that. The asset and bean still need checking against each other.

When the user confirms, I look up the province name and city name by index and join them. For direct-administered cities the data probably repeats the name at both levels, so if province and city are equal I keep just one to avoid something like "上海市上海市". The result goes into `areaTextView` and `modifyInfo.setAddress`. For this `ModifyUserInformationBean` needs an `address` field with a getter and setter, so it is serialised into the update request. On load, if `UserData.getData().getAddress()` is non-null, I prefill `areaTextView`. That also assumes the user data bean exposes an address, which I should confirm.

Edge cases: if the user never opens the picker, `modifyInfo` keeps whatever address it has, presumably null, which is fine if the backend treats missing fields as unchanged. That needs a look, as does whether `modifyInfo` is seeded from the loaded profile. The JSON is parsed on the main thread during setup. The file is small, so that is acceptable, but a missing asset would crash the screen, so the asset must ship. While in the upload callback I also fix `url.equals(null)`. That expression can never be true and throws on a null url, so it becomes `url == null`.

The "My" tab must show the saved address. That is in another file and needs checking so that its `text_user_area` reflects the server value after the save.

The test should open the area picker and turn the province wheel to 浙江省. It should check that the city wheel refills so that its first entry is 杭州市, then pick the second city and confirm. The field should read 浙江省宁波市. After saving, the stored user's address should match and the My tab's area text should show it. A separate case should pre-set an address like 上海市 on the server user and assert that `areaTextView` shows it on open. That covers the prefill, not the one-name rule for municipalities in display.